Dialog mask colours are resolved through a `ContextColors` helper whose import path differs from file to file (`compat`, `app.compat`, `w0`, `content`). That is inconsistent and fragile. Every dialog's mask colour should be resolved the same way, using the standard AndroidX colour lookup, so the project builds and behaves predictably.

In this file, the click handler that opens a bottom-aligned `CustomDialog` with a `DialogBinder` sets its mask through `ContextColors.getColor(context, com.kongzue.dialogx.R.color.black30)`, imported from `compat`. Elsewhere in the project the same helper name is imported from `app.compat`, `w0` and `content`. The colour lookup depends on whatever helper each import resolves to, which is unclear. AndroidX already provides `ContextCompat.getColor(Context, Int)` with the same call shape. Switching to it removes the dependency without touching the dialog logic.

I keep the change minimal. I replace the import with `androidx.core.content.ContextCompat` and swap the single call. The resource stays DialogX's own `black30`, not the app's `R.color.black30`, so the colour source is unchanged here. The same swap is needed in every other dialog site: cart, order detail, the activity error dialog, product detail, checkout, member center, the permission handler and the payment dialogs. After that, a build should show no remaining references to any `ContextColors` variant. A useful test opens the dialog and checks that its mask colour equals the resolved `black30` value.